The Alipay payment flow passes bare numbers around. The handler switches on message codes 1 and 2, the runnable sets code 1 with only a comment to explain it, and the result screen is opened with 200, 201 or 202 in several places. Maintainers want these values to have single, named definitions that every place shares, without changing behaviour, so the codes cannot drift apart.

Today AlipayHandler.handleMessage switches on literal cases 1 and 2, with a comment saying 1 means the pay result and 2 means the check result. AlipayTaskRunnable sets msg.what = 1 by hand. AlipayManager already declares SDK_PAY_FLAG = 1 and SDK_CHECK_FLAG = 2, but they are private, so the handler and the runnable repeat the numbers. The result fragment has the same problem. For resultStatus "9000" the handler passes 200, for "8000" it passes 202, and for anything else 201. PayWebViewClient passes 202 separately. If any of these sites changes alone, the sender and receiver stop matching, and nothing catches it.

I'll loosen the AlipayManager flags to package-private rather than add a second set of constants, because the handler and runnable probably live in the same package. Switch cases need compile-time constants, and static final ints qualify. On the fragment side I'll use PayResultFragment.RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING, mapped exactly to 200, 201 and 202. I still need to confirm those are defined with those values, and that newInstance reads them the same way. The behaviour should stay identical. A test should check that a "9000", "8000" or other resultStatus opens the success, processing or fail fragment, and that a message sent by the runnable reaches the pay-result branch.